Several layout and date-handling blocks in the home classify adapter use one-letter local variables such as `y`, `i` and `w`. The same name `i` means the full row width in one method and a single column width in another, and nearby comments refer to it. This makes the image-sizing arithmetic and the year check hard to follow. The variables should have names that say what they hold, and the comments should match. Nothing visible may change: every image width and height and every time label must stay exactly as it is today.

Three places in this adapter have names that hide their meaning. In the date branch, `addTime` is split on "-", and the first part is subtracted from the current `Calendar.YEAR` into `y`, which is then tested with `y>0` and `y==0`. In the left/middle/right image block, `i` is the screen width from `HB_JW_ScreenTools` minus the `dp_33` dimension. It is the width the left image and one side image share, and it feeds both `layoutParamsLeft.width` (219/327 of it) and `layoutParamsM.width` (108/327 of it). In the three-column block, `i` instead means one third of the screen width minus `dp_30`. It is used directly as the image width and scaled by 187/110 for the height. The same letter carries two different quantities a few dozen lines apart, and there is also a throwaway `w` that only exists to be assigned to `layoutParamsLeft.height`.

I'm going to rename rather than restructure. `y` becomes `years`, the first `i` becomes `rowWidth`, and the second becomes `columnWidth`. These names match what the comments already describe: a row split 219 + 108 = 327, and a width split into three equal columns. I'll drop `w` and assign `layoutParamsLeft.width*165/219` straight to the height. The expression and its evaluation order stay the same, so integer truncation is the same too. The comment's example of 663 → 499 still holds. I considered pulling the ratios into named constants or a helper that computes a size from a ratio. That would move more code than the readability problem calls for, and it would add names that future readers have to look up, so I'm keeping this to local names.

The comments that mention `i` need to change along with the code. Otherwise they point at a variable that no longer exists. The example "With i = 990" appears twice, once above the left width and once in the 219 + 108 explanation above the middle width. Both become `rowWidth = 990`. The column comment doesn't name the variable, so it can stay as it is. The existing note that the cast to `LinearLayout.LayoutParams` throws `ClassCastException` for other parents, and the note that all three images share one LayoutParams instance, are about behavior I'm not touching, so they stay.

On edge cases, the main thing to confirm is that nothing observable shifts. The year comparison keeps the same two conditions, and both branches still set `getSubName()`. A year later than the current one still falls through both conditions. That gap is a behavioral question that deserves its own change, not a side effect of a rename. The width arithmetic keeps multiplying before dividing in int, and the middle height keeps its `(int)` cast over a double computation, so rounding stays the same. I also need to make sure the new names don't shadow or collide with anything else in those methods. `rowWidth` and `columnWidth` are probably unused nearby, but I'll check each method's scope before settling on them.

Nothing else has to change. The renamed variables are locals, so no caller, layout file or other class sees them.

A test, if one is worth writing for this, should pin the computed sizes rather than the names. With a row width of 990, the left image is 663 wide and 499 tall, and the middle image is 326 wide. With a column width of 330, the images are 330 wide and 561 tall. For the date branch, addTime values with the current year and an earlier year should each set the sub-name on `textViewTime`. If these assertions pass before and after the rename, the refactor has kept behavior intact.